In the report adapters, the helper that styles the value-plus-unit text holds its SpannableString in a local named `builder`, and in the month report `stringBuilder`. That wrongly suggests a StringBuilder or SpannableStringBuilder. The local should be named for its type, and the styling must stay exactly the same.

In GroupReportAdapter, handleSpannableString creates a SpannableString from fullText and keeps it in a local called `builder`. Inside apply it sets a bold StyleSpan over the whole text, an AbsoluteSizeSpan of 17sp, and then spans from valueText.length to fullText.length, and it returns the object. MonthReportAdapter has the same helper with a local called `stringBuilder`. SpannableString is immutable in its text and only takes spans, so both names mislead a reader into thinking text is being appended. I'm renaming both locals to `spannableString` so the two adapters read the same.

This is a pure rename. Every span, its range and its flag stay as they are, and so do the apply block and the return. I'm not switching to SpannableStringBuilder or buildSpannedString, because nothing is appended and that would only add churn. There is no behavior change to test. A check that the returned spans and ranges are unchanged would be enough.